The theme colour singleton in AndroidCore is now `ThemeManager` rather than `ThemeColors`. `TopBottomTextView` still imports and calls the old class, so it no longer lines up with the rest of the UI code. It needs to build against the new name and keep showing the same background and text colours.

Today `TopBottomTextView` reads its colours through `ThemeColors.getInstance()`. The background comes from `getLevel2Color("BackColor")` and the text colour from `getDefaultColor("Level")`. It applies both to the `RelativeLayout` it builds. The other views being updated, such as `FourColumnTextRow`, `UINetZxWebViewV2` and the `UISetFxt` settings views, all now call `ThemeManager.getInstance()` with the same getter names and keys. So the fix here is just to swap the import and the two call sites to `ThemeManager`, leaving the methods and keys unchanged.

I'm not adding a shim or alias that keeps `ThemeColors` around. Every caller is being moved to the same name at once, and a duplicate entry point would only let the old name creep back in. I still need to check that `ThemeManager` really exposes `getLevel2Color` and `getDefaultColor` with the same signatures. I also need to search for any other files still importing `ThemeColors`. A compile of the module is the main check. Beyond that, the view's background and text colours should stay exactly as they were under each theme.